The helpers for marking a city's type and broadcasting newly added city IDs live in catch-all utility classes, mixed with unrelated helpers. Move every caller, including the default-city loading in WeatherExecutors, to their consolidated homes so the old classes can shrink. Behaviour must stay exactly the same.

Today, when default cities are loaded, each one is cloned so the loaded default object is never modified. The clone is marked as city type 2 through WeatherUtils4.setCityType and given the original's mTimeZone. It is added through WeatherDataManager, and its ID is stored in addIds at the city's position in defCityList. After the loop, WeatherCompatUtils.sendCityInfoAddBroadcast sends the whole array. I want to point setCityType at BuildersKt and sendCityInfoAddBroadcast at Preconditions, keeping the same arguments and order. I am only moving the helpers, so the clone, time zone, indexing and broadcast logic stay as they are.

The same move happens in other callers: ClickHandler2, AirQualityFragment, CapsuleWidgetProvider, WeatherWebView and WeatherDataService, for isNetworkOnline, formatNumbersBidi, getWeatherIcon, getCityCodeByType, reportDefaultEvent, isChinaAds and checkParameterNotNull. WeatherDataService still calls WeatherUtils4.queryFeeds, so WeatherUtils4 can't be deleted yet. The imports in this file probably need the same update. setCityType is called on cityDup before the existing null check, so the relocated helper needs to handle that input exactly as the old one did. A test should pin down three things: each default city produces a type-2 clone carrying its time zone, the original is left untouched, and the broadcast receives the IDs in defCityList order.